When a generate fails partway, the PAYROLL task is left behind in the ISPW set. The next sync that loads the same component stays stuck on that stale task instead of recovering. The next sync should notice the task from the failed set, clean it up, report that in the log, and then sync normally.

Only a test is being added, and no production code changes with it, so I take the cleanup behaviour to be already in place. What is missing is a check that pins it down. The scenario comes out of the helpers already in this test class. I sync the first range per-branch. Then I write a COBOL file whose program id is null. When I run generate against it with mapping level DEV1, I expect exit code 1040, which presumably leaves a failed set holding the PAYROLL task. Next I rewrite the file as PAYROLL3, commit it through Git as c3, and sync from c.get(2) to c3.

The test should assert three things in the log: that it says "cleaning up task PAYROLL", that it says "was cleaned up", and that the usual PAY + "Synced" line appears. That shows the cleanup happens and does not stop the sync. I have not checked where those messages come from. Before relying on the exact strings, I need to confirm that the sync code and the stub server started by startServer(null) really emit them, including how they report a task in a failed set. I am not adding other edge cases, such as cleanup failing.